Lazy properties in presentation classes are declared through several differently named helpers (`lazyValue`, `createLazy`), so the same intent reads differently from file to file. We want one consistently named helper for UI-side lazy initialization used everywhere, so the code is easier to read and maintain.

DatePickerAdapter keeps its backing list in a property delegated to `lazyValue`, holding an `ArrayList<QuotasServiceModel.QuoteMapped?>` that `getItemCount` reads through `dates.size`. Other adapters and fragments do the same thing under other names, for example `createLazy` in AttributesAdapter. These helpers appear to be used on the main thread for adapter state, so I'm settling on the name `uiLazy` and moving this file over to it. Here that means changing the import and the delegate on `dates`. Nothing else in the adapter changes, including `selectedPosition` starting at 1.

The risk is in behaviour. If `uiLazy` uses a different thread-safety mode from `lazyValue`, access from another thread could break. I'll check how the old helper was defined, and grep for any remaining `lazyValue` and `createLazy` imports so none are left pointing at removed helpers. Existing adapter tests should still pass: an empty list gives a count of 0, and items appear after an update.